The codebase has piled up duplicate alias methods that only forward to another method under a new name. Examples are TextBlock's getRemaining/getLastWidth/wrapTextOf and StyledComponent's isDisplayed/needsRefresh. They make the API noisy and confusing. Remove the redundant aliases so each operation has one name, and leave behaviour unchanged.

In TextBlock, getRemaining and getLastWidth just return the remaining and lastWidth fields, and wrapTextOf has the same body as appendWrapped: both call block.wrapText with the same arguments. The same goes for isDisplayed and needsRefresh in StyledComponent, which only return getVisible() and isInvalid(). There are more aliases elsewhere: Container.setHref, StringTable.getRowKey/getByRow, ChannelType.getTitle and others. I keep one canonical name for each operation. For TextBlock that is appendWrapped, plus accessors named remainingOf and lastWidthOf, which HtmlTagHandler will call. I am assuming those accessors already exist, and that needs checking. The copy methods in TextBlock and TextNode switch to getVisible() and isInvalid() directly.

Every caller has to move over. That means HtmlTagHandler (setRemaining, the br/p/div reset, text wrapping, link href), the tests that use StringTable, and ScriptRunner. Each forwarder is a pure delegation, so behaviour stays the same. The tests should check that copies keep their visibility and invalid state, and that inline images still reduce the remaining width.